On the login screen, pressing back while the mobile number or PIN field has focus does nothing, so the user is stuck on the screen. Back should leave the login screen and return to the main menu, as it does elsewhere, while Enter keeps its current behaviour.

In LoginFragment.onKey, any ACTION_UP event sets outcome to true before the switch on keyCode runs. Only KEYCODE_ENTER does real work: it moves focus from mobileInput to pinInput, or submits from pinInput. Because of that early assignment, every key-up on these fields is reported as consumed. That includes back, so it never reaches the field's own handling or the activity's back navigation. I'll set outcome to true only inside the Enter case. Every other key-up then returns false and falls through to normal handling. I'm not adding a separate branch for KEYCODE_BACK, because that would still swallow other keys for no reason. Returning false for anything that isn't Enter is the narrower and more honest fix.

The test should drive the real activity in HTDActivityTest. It opens the login screen from home, focuses inputMob, and dispatches a back down and up. It then asserts that the main view group holds MainMenuFragment afterwards.